The card action factory still calls `RequestAction` with the argument names `contextualRequest` and `result`. Those names no longer match the action's constructor, so the reissue and activation flows break. Both call sites need to use the current names, with unchanged behaviour, so the card module builds and works again.

Both `RequestAction` call sites in `CardActionFactory` pass the request and the callback by name. One takes its request from `cardService.getCardStatus(cardId)` and the other from `cardService.getCardListWaitingForActivation()`. The callback takes a context and `preloadData: Any`. It then decides between navigating and showing an error or prompt. The named arguments are probably now `request` and `onDataReady`. The old names `contextualRequest` and `result` would then fail to compile. Several other call sites across the card code are being renamed at the same time, for example the `ActivateCardPresenter` parameters and the `PayloadParser` getters.

I only rename the arguments. The lambdas stay as they are, so the `ReissueCardRequest`/`isExists` check and the `find { it.cardId == cardId }` match keep their current behaviour. Switching to positional arguments would also work, but it hides which value is the request. I still need to search for any other `RequestAction` callers that use the old names. A test should pin down that a non-existing reissue navigates, that any other result shows the error, and that a missing activation match shows the prompt.